Every Robolectric test class in the app currently tears down Koin with its own copy-pasted `@After fun stopApp() = stopKoin()`. I want one shared JUnit rule that every class uses to stop Koin after each test. That way the teardown lives in one place and a new test class cannot forget it.

Today MainTabsTest, and many sibling classes such as MainScreenTest, RepairJobsTest and LogisticsJobsTest, each declare an `@After` method that only calls Koin's `stopKoin()`. The duplication is harmless but brittle. If a class omits it, the Koin context started by the app under Robolectric probably leaks into the next test and makes the next start fail. I'd rather have a JUnit rule named StopKoin in the shared `start` test package next to TestBackend, and apply it with `@get:Rule val koin = StopKoin()`.

The rule's after-step has to call `stopKoin()` even when the test body throws, just as `@After` does today. That needs checking once the rule exists. A base class was the other choice the code suggests, but a rule composes better with Robolectric's runner and with TestBackend helpers. Each affected class drops the `After` and `stopKoin` imports and gains `Rule` and `start.StopKoin`. The existing tests passing in sequence is the check.